The static handle on AppConstants that code uses to reach its shared values (font asset paths, the settings preference file name and the settings keys) is called `company`. That name says nothing about what it is and reads like a business term, which confuses anyone working in the adapters, BaseActivity or BaseFragment. The handle should be renamed so it is clearly the constants' companion object, with every caller updated. Fonts, preferences and settings defaults must behave exactly as they do now. The point is a clearer name, not a behaviour change.

In HadithListAdapter's bind path, each font path and settings key is fetched through `AppConstants.company` (`getMehrFontPath`, `getPencilFontPath`, `getIslamicFontPath`, `getSettingsPrefName`, `getHadithOfTheDayKey`, `getFontSizeKey`, `getFontStyleKey`, `getTextAlignmentKey`, `getLineSpacingKey`). The results are thrown away. The actual work uses literal strings such as "fonts/mehr_nastaliq.ttf", "SettingPref", "key_font_size" and "key_line_spacing". BaseActivity and BaseFragment do use the returned values directly in `createFromAsset` and `getSharedPreferences`. BookmarkAdapter follows the same discard-then-literal pattern as this adapter. So the name `company` is referenced from many places, and all of them have to agree.

I am keeping this a pure rename to `companionObject` at every call site. The adapter code invites a bigger cleanup: the discarded getter calls could feed their values into `createFromAsset` and `getSharedPreferences` in place of the literals. That would change where paths and keys come from. Whether it is behaviour-neutral depends on the getters returning exactly those strings, which they probably do but which I would need to confirm in AppConstants. I would rather keep this change mechanical and reviewable, and leave that cleanup to its own change with its own check. For the same reason I am keeping the statement order, the literals and the fallback values as they are: font style 1, alignment 3, line spacing `lineSpacing + 1` (1.0) and font size 0.

The main risk is a missed reference. Any leftover `AppConstants.company` fails to compile, so the build will catch Java callers. Still, I need to search the whole project, including the AppConstants definition itself, where the field or accessor has to be renamed. Other files probably reference it too, ChapterAdapter being likely given the comment in BookmarkAdapter. I also need to check for anything that reaches the handle by reflection or by string, because the compiler will not flag those.

Testing should confirm that behaviour is unchanged. With empty preferences, BaseActivity and BaseFragment should still end up with Mehr Nastaliq, alignment 3 and spacing 1.0. Stored styles 2 and 3 should still select Pencil Nafees and the Islamic font. The list adapters should still read from the "SettingPref" file with the same keys and defaults. A clean compile with no remaining `company` references is the first gate.